The PDF report download only works once. On a second read of the returned StreamedContent, for example a retry or a repeated request for the same content, the stream is already used up and the result is an empty or broken file. Every read should return the full PDF.

Right now the getter wraps the report bytes in a single ByteArrayInputStream and hands it to DefaultStreamedContent through a supplier that always returns that same object. The comment already says it: the bytes can be read once per call to this getter. Once PrimeFaces, or anything else holding the StreamedContent, consumes the stream, any later call to the supplier gets a stream positioned at the end. I could reset or mark the stream inside the supplier, but sharing one mutable stream between callers is fragile. Opening a new stream each time is simpler.

So I capture the byte array in a local, conteudo, and let the supplier build a new ByteArrayInputStream over it on each call. The captured array keeps the serializable lambda working, and I update the comment to match. The earlier null-return path is unchanged. A test should call the supplier twice and check that both reads return all of relatorio's bytes.